When a foreign tender is converted to the store's currency, the converted amount forgets what it came from, so receipts and reports can only print the local figure. Converted amounts should remember their source amount and currency and be able to show it next to themselves.

Today `ArmCurrency.convertTo` only casts whatever `super.convertTo` returns. The result carries its own value and type, but nothing about the amount and currency it came from. By the time a payment amount reaches printing, a foreign tender looks like any other local amount. I want the converted object to keep a reference to its source, so whoever holds the amount can ask whether it was converted and get text like " (13.33 CAD)". I prefer this to a separate field on each tender, because the amount is what travels into receipts, summaries and marshalled maps.

There are a few edge cases. `super.convertTo` may return the same instance, or convert to the same type. In those cases I must not mark the amount, or an object would point at itself. Formatting an amount that was never converted returns an empty string, so callers can append it without checking first. Results of negate or arithmetic are probably new objects that lose the link. Whether the new field survives serialization of `ArmCurrency` still needs a look. Tests should cover three cases:
- converting to another type marks the result and formats the source amount and code;
- converting to the same type leaves the result unmarked;
- a plain amount formats as an empty string.